The channel-list screens parse the paging response into a local named jsonObject2. That name says nothing about what the object holds and makes the parsing code harder to read. The local should be named for the "data" object it actually holds. Behaviour must stay exactly the same.

In HotChannelActivity's response handler, the code reads the top-level "data" object into a local called jsonObject2. From that local it pulls the "_meta" object for currentPage, pageCount, perPage and totalCount, and then the "items" array. The numeric suffix makes it look as if it were just a second copy of jsonObject, when it is really the payload. I'm renaming it to data so it matches the key it comes from. Its two uses, the "_meta" lookup and the "items" lookup, have to follow. Nothing else in the method touches the local, so the JSON calls and their order stay the same.

The same parsing block is duplicated in SameLabelChannelActivity, HadChannelActivity, MarkersActivity and MostUpdateChannelActivity. I'm renaming it the same way in each so they stay consistent. I'm also giving CVSsplashActivity's ChannelInfo_2 and mBean_2 descriptive names for the same reason. I considered pulling the shared paging parse into a helper, but that goes beyond a pure rename, so I'm leaving it for later. Because behaviour is unchanged, a compile plus existing paging behaviour covers it. At most, a test could check that a sample response still fills the four page fields and the items list.